The basket screen fragment no longer builds against the current basket code. The basket list adapter, the basket view model, the USP item decoration and the click-callback contracts it implements have changed their parameter names and nullability. The fragment still uses the old names and types. I want the fragment brought back in line with those collaborators so the basket screen compiles again. It must keep its current behaviour: favourite toggling, add-to-basket from deleted items, product click analytics, stock and item-change refreshes, and the USP grid decoration with the same values.

The fragment wires callbacks and events into its collaborators using their old signatures. `onProductClickAnalytics` is typed with a non-null `ProductTileObject`. `onBasketAddProductClick` takes a non-null `DeletedItemsRowUiModel`. The favourite click calls `viewModel.onFavouriteClick` with a `basketItemUiModel` argument name. The event handling reads `basketAdapter.items` as if it were non-null. `setFavoriteOnProductItem` is called with `isFavoriteOn`. The view model now exposes `onFavouriteClick(item, positionInList)`, and the adapter takes `isFavorite` and treats `items` as nullable, dereferencing it with `!!` throughout. The overridden properties are `override val` lambdas, so their function types must be subtypes of the declared types. I therefore widen them to `ProductTileObject?` and `DeletedItemsRowUiModel?`. The bodies stay as they are: one forwards to `productsTileDelegate.sendProductClick`, and the other ignores the second argument. Whether `sendProductClick` accepts a null tile still needs a look.

For the adapter's `items` I use `!!` at the two event sites, `AlterStockNotification` and `BasketItemChange`. That matches how the adapter already accesses its own list. A safe call with a fallback index would push `-1` or a null into `notifyItemChanged`, which hides the problem rather than surfacing it. These events probably only arrive after the list has been populated, but a null list at that point would now throw.

The `BasketUspItemDecoration` constructor now takes `borderSize`, `borderColor`, `spacingVerticalPx` and `spacingInnerVerticalPx`. I carry the same values across in order: 2, the `primary_dark_40` drawable, the `usp_outer_vertical_spacing` dimension, and 0. The old names were `numberOfColumns` and `spacingHorizontal`, so I still need to confirm the decoration interprets these values the way the old arguments did. Otherwise the USP grid spacing or borders could shift visually.

Elsewhere, the view model and adapter are being adjusted in step, and other files also change. A test should pin down that a favourite click passes the position from `indexOfProduct` to `onFavouriteClick`. It should check that `SetWishlistItemToggle` updates every matching product row's favourite state. It should confirm that `BasketItemChange` notifies the row whose `itemId` matches. It should also confirm that add-to-basket still reaches `onAddToBasketClick` when the deleted-items row argument is null.